The card type detector still depends on the old `dt.IntRange` range type and the `nv.StringSlices` helper for taking leading characters of the card number. The rest of the codebase is moving to Kotlin's standard `IntRange` and to the `text.StringSlicing` utility, so this class is left tied to helpers that are being retired. Please move the detector onto the shared range type and slicing helper. Mastercard and Verve detection must behave exactly as it does now, with the same inclusive bounds and the same prefix lengths.

Right now `CardTypeDetector` builds its Mastercard ranges (51..55 and 2221..2720) and its three Verve ranges from `dt.IntRange`, passing an explicit step of 1 to each constructor. It reads the leading digits through `StringSlices.take(n, number)`, parses them with `Integer.parseInt`, and checks `first <= prefix <= last` against each range. Those are inclusive comparisons, and the code comments say so. The prefix lengths are 2 and 4 for Mastercard, which need `number.length() >= 4`, and 6 for Verve, which need `length >= 6`.

The need is a dependency move. Kotlin's `IntRange` has a two-argument constructor, `(start, endInclusive)`, and its step is always 1, so I drop the third argument. `getFirst()` and `getLast()` exist on it, and `getLast()` is still inclusive, so the range checks stay as they are. The slicing helper takes its arguments the other way round, `take(string, count)` and not `take(count, string)`. Every call site has to swap the order. This is the easy place to slip. If the compiler resolved a swapped call through some overload, the parsing would break quietly, so I'll read each call with care. I keep the explicit `getFirst`/`getLast` comparisons and don't switch to something like `contains`. That keeps the bounds plain to see and the logic unchanged.

Other places probably still use `dt.IntRange` or `StringSlices`, perhaps whatever reads `verveRanges` or the two Mastercard fields. Those fields are public static, so anyone who reads them now gets a different type. I need to look for such callers. A test should pin the inclusive edges: 51 and 55, 2221 and 2720, 506099 and 506198, and the values just outside each one. It should include the "2300…" case the comment mentions, and check that strings shorter than 4 or 6 characters skip the matching checks. It should also check that non-digit leading characters still cause a `NumberFormatException` as before.